The Rate entry in the game's main menu does nothing until the player has racked up five significant events. After that it only pops the rate dialog, which can be dismissed. A player who chooses Rate from the menu should be taken straight to the store page, every time. The rate prompt should instead appear once the player has earned it through significant events, and the existing immediate trigger should still work. Both paths should mark the game as rated.

Today RateUserDidSignificantEvent only bumps the stored counter. MainMenuRate is the only place that checks it against RATE_SIGNIFICANT_EVENTS, and it shows the dialog only when the threshold is met. So a menu tap before five events is silent. After that, the tap gives a dialog rather than the store, with a cancel listener that logs RateMainMenuCanceled. I want MainMenuRate to mark the game rated and open the store URL directly. That logic already lives in the positive button, so I'll pull it into one private helper and have both call it. The threshold check moves into RateUserDidSignificantEvent, which shows the prompt on the event that brings the count to five or more. ShowRatePrompt loses its fromMainMenu flag. With it go the cancel listener and its event, since the menu no longer shows a dialog. Whether the logging helper becomes unused still needs a look.

Edge cases: events keep counting past five, but the rated/declined guard in ShowRatePrompt stops repeat prompts once the player has rated or declined. RateReset must re-enable both paths. The test should pin down several things. The menu opens the store at once and counts as rated, so the immediate trigger stays quiet. After a reset, four events show nothing and the fifth shows the prompt. Later keeps it coming; Decline silences both paths. After another reset, the immediate trigger shows it and positive opens the store.